CreationRewardPresenterFactory, and the other presenter factories and members injectors like it, type the app-manager dependency as `f_2` from `com.jess.arms.d`. It is unclear what that type is. It does not read as the framework's `AppManager` in `com.jess.arms.integration`, which these presenters and the rest of the dependency graph probably expect. The dependency should be declared as `AppManager` everywhere, so the generated wiring matches the presenters' fields and stays readable and consistent across modules.

Right now CreationRewardPresenterFactory keeps a `Provider<f_2> appManagerProvider`. Its constructor, its static `create`, and the static method that builds the presenter all accept `Provider<f_2>`. That method constructs `CreationRewardPresenter` from `model.get()` and `view.get()` and sets the injected fields afterwards. The app manager is one of those fields, probably declared as `AppManager` on the presenter base. A provider of a differently named, unclear type either fails to line up with that field or hides what is actually injected. I'll switch the import to `com.jess.arms.integration.AppManager` and change every `Provider<f_2>` to `Provider<AppManager>`. Parameter names, argument order and the construct-then-inject sequence stay exactly as they are, so callers of `create` don't change. I'm not adding an adapter or keeping `f_2` as an alias, because that would leave two names for one dependency.

The same substitution has to reach every factory and members injector that mentions `f_2`. That includes LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter, whose `injectAppManager` signatures must take `AppManager`. I still need to grep for any remaining `f_2` references. BannerPresenterMembersInjector's doc comment still names `f_2` and will need a look.

A test should build a CreationRewardPresenter through the factory. It should check that `appManager` ends up as the same `AppManager` instance the component provides, and that a full build compiles with no `f_2` left.